Other plugins cannot stop an inventory restore. InventoryRestoreEvent is never fired when a saved inventory is restored, and cancelling it would have no effect anyway. Listeners should be able to cancel a restore and leave the player's current inventory untouched.

Right now SavedInventory.restore(Player) clears the player's inventory at once, then puts back each decoded item by slot. Nothing tells other plugins about it. InventoryRestoreEvent exists, but isCancelled always returns false and setCancelled does nothing. It also has no static getHandlerList, and Bukkit looks that up when a listener registers. InventorySaveEvent lacks the same accessor. So I'll add a real cancelled field and getHandlerList on the restore event, and getHandlerList on the save event.

In restore, I fire the event through Bukkit.getPluginManager().callEvent before touching the inventory, and return early if it is cancelled. The check has to come before clear(), or a cancelled restore would still wipe the player. Callers that report success probably need a look, since restore stays void and says nothing about a cancel. A test should save an inventory, add an item, cancel the event, restore, and check the inventory still holds both items in their slots. A matching test can check that a cancelled save writes nothing.